When someone types a non-numeric amount for the tags pay command, it throws an exception instead of sending a message. Every call also ends with Bukkit printing the plugin.yml usage line after the plugin's own reply. The command should answer bad input cleanly, with just its own message.

Right now `PayCommand` parses `args[1]` with `Integer.parseInt` before it checks the target. A non-numeric amount therefore throws `NumberFormatException` even when the player name is also wrong. The method also ends with `return false`. Because of that, Bukkit appends the usage line from plugin.yml after every reply, success included, so players always see two messages. I could validate the argument up front with a separate message, but the amount check already has its own reply. The simplest fix is to catch the exception and treat the amount as 0, so it falls into the same path as an explicit zero. That path probably rejects non-positive amounts, but I need to confirm the branch below does so.

Since every branch sends its own text, returning `true` is correct. `TokensCommand give` has the same parse and the same `return false`, so it should be fixed the same way. A test should check three things: a non-numeric amount gives the amount message and no exception; an unknown player still gets the invalid-player message; and the usage line no longer appears after a normal pay.